Our chat UI code names its Compose composition locals in lowerCamelCase (localStreamUser, localImageLoader and so on), and compares attachment service types with a nullable `.equals` call. Align these with idiomatic Kotlin/Compose conventions so the shared chat helpers read consistently with the rest of the codebase. Behaviour must not change.

This file reads the current chat user through `localStreamUser.current` inside `rememberChannelName`. The composition locals are being renamed to the Compose convention of a `Local` prefix: `LocalStreamUser`, `LocalImageLoader`, `LocalLinkWhiteList`, `LocalMediaController`. So this reference has to follow, along with every other call site, such as the reaction popup and the theme that provides these values. Probably more files than those need touching, and I should grep for any leftover lowercase names.

`isMemory` and `isAboutLink` call `.equals` on `extraData["serviceType"]`, which is nullable. That works because Kotlin's nullable `equals` returns false when the value is missing, as the KDoc says. The `==` operator is the idiomatic form and has the same null handling, so a missing serviceType still gives false. The KDoc still describes that behaviour correctly. A test should check both helpers with a matching value, a different value, and a missing key.